The favourites screen, ActivtyFavorite, is written against the support library using one-letter names. It extends a class called `e`, calls `a(toolbar)` and `g().b(true)`, and builds its delete-confirmation dialog with `android.support.v7.app.d.a`, `.a(...)`, `.c(...)` and `.b(...)`. Nobody can tell what these calls do without looking them up. They also break as soon as the project builds against a normal support library.

The screen should use the library's public, readable API instead. It should keep its current behaviour: a toolbar with a home/up button, and a YES/NO delete dialog with its title and icon. The other activities are being converted the same way.

The favourites activity extends `e` and sets up its toolbar with `a(toolbar)`. It then guards on `g() != null` before calling `g().b(true)` and `g().a(true)`. In the list adapter's delete click handler, it creates an `android.support.v7.app.d.a` with the context. It sets the title with `.a(string)` and the `ic_delete_forever` icon with `.c(drawable)`. A "YES" listener goes on via `.a`, "NO" via `.b` with `DeleteCancelListener`, and `.c()` shows the dialog. These names only work against a matching build of the library, and they hide what each call does.

Each name maps to a standard one. The activity base is `AppCompatActivity`, `a(toolbar)` is `setSupportActionBar`, and `g()` is `getSupportActionBar()`. On the action bar, `b(true)` is `setDisplayHomeAsUpEnabled` and `a(true)` is `setHomeButtonEnabled`. The dialog class is `AlertDialog.Builder`, with `setTitle`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`. The mappings have to be exact, because `a`, `b` and `c` mean different things on different classes. On the builder, `c(int)` takes the icon resource and `c()` with no argument shows the dialog. On the action bar, `b` is the up indicator and `a` is the home button.

I'll keep the null check on the action bar, the gradient block for JELLY_BEAN and above, and the dialog's listeners as they are. ActivityHistoryData, TranslatorActivity, MainActivity and AppLaunchHelper use the same pattern and are converted in the same pass. The remaining files still need a check for any leftover short names. A test would open the favourites screen and check that the up arrow shows and navigates back. It would then tap delete and check the dialog's title, icon and YES/NO buttons, and that YES removes the entry and NO dismisses the dialog.